The add-documents screen no longer fits the renamed screen and dialog callbacks used across the app, so its Save action and its auto-code confirmation dialog stop being wired up. It should behave as before: declining resets the option, confirming stores it, Save validates then saves.

Today AddDocumentsScreen overrides handleAction to catch "Save": it calls validateAllFields, calls saveDocuments only if that passes, and returns true either way. Its ButtonHandler for the auto-code dialog overrides onDecline, which clears automaticallyCodeDocuments and resets autoCodeField, and onConfirm, which sets info to true and saves it through AppState. Other screens such as CreateAccountScreen now override handleUnknownAction, and OrganisationSharingPage's dialog handler uses onStart and onStop. Because these methods carry @Override, this screen probably no longer compiles until it follows the same names. Keeping the old names alongside the new ones would leave two entry points, so I rename to match.

I map onDecline to onStop and onConfirm to onStart, which fits OrganisationSharingPage's pairing. Since this is a Screen and not a compound widget, handleUnknownAction applies rather than onButtonPressed. Field validation moves to validateLayout, whose behaviour I still need to check. Tests should confirm that an invalid form blocks the save while "Save" is still consumed, and that declining the dialog resets the field.